The runtime-permission code in MainActivity and the Evaluation activities calls AndPermission through single-letter methods such as a(), b() and g_(). It is unreadable and does not match the library's documented fluent API, so these screens are hard to maintain. Storage and microphone requests, and the jump to app settings, should read plainly while keeping today's behaviour: grant, denial toast, settings dialog on permanent denial.

Right now checkPermission in MainActivity builds its storage request as AndPermission.a(this).a().a(...perms), then .a(granted).b(denied).g_(). The denial callback shows the "存储权限申请失败！" toast, and when AndPermission.a(MainActivity.this, permissions) is true it calls showSettingDialog. setPermission runs a()/a()/a(REQUEST_CODE_SETTING). The calls can only be told apart by their arguments, and the zero-argument a() does different things at different points in the chain. To fix this I map each call to the library's named method: with, runtime, permission, onGranted, onDenied, hasAlwaysDeniedPermission, start, setting and start(requestCode). Keeping local wrappers around the cryptic names would only hide the problem, so I use the documented names directly.

The same chain appears in Evaluation_3, _5, _6 and _7 and probably in other files too. I will search the project for AndPermission and convert every call site in one pass. Evaluation_3 already starts its chain with with(), which suggests both naming styles resolve against the library we build with. That still needs confirming for every method before I drop the old forms. The granted callbacks, dismissing mDialog and calling tiMuShuoMing, keep their bodies. MainActivity's granted callback stays empty. A manual check should cover three paths on a device: grant, a single denial with the toast, and "don't ask again" leading to the settings dialog and onActivityResult with REQUEST_CODE_SETTING.